On the tablet sign-up data-class screen, the alert that should appear when the user checks the contacts data class is tied to an unclear resource, R.string.dh, rather than to the contacts title. The alert should fire exactly when the contacts checkbox is checked.

In the checkbox click handler, I read the DataClass from the checkbox tag. If the box is now checked and the title equals R.string.dh, and the API config enables the data-class alert and the resource boolean R.bool.a is false, I show the alert through mNabUiUtils, passing the previous dialog so it can be reused. The trouble is that R.string.dh is an unclear name, so I cannot be sure it is the contacts title. Comparing against R.string.dataclass_contacts_title states the intent directly. The comment says "R.string.dh class", so it should say "contacts class" to match.

I keep the rest as it is: the alert still fires only on checking, never on unchecking, and the config and boolean gates are unchanged. I still need to confirm that the DataClass entries for contacts set their title to R.string.dataclass_contacts_title. Otherwise the alert would stop appearing. A test should check that ticking contacts shows the alert when it is enabled, that unticking does not, and that other data classes never show it.